The connection use cases no longer compile against the current domain layer. The connection repository interfaces have been replaced by the user-list interfaces under `com.quadevik.domain.users`, and the `Either` result cases are now `Error` and `Success`. `AcceptInvitationUseCase` still refers to the old connection repositories and to `Either.Left`/`Either.Right`. It needs to build against the current types and keep exactly the same accept-invitation behaviour, so that callers see the same results.

`AcceptInvitationUseCase.compute` works in a fixed order. It gets a token and returns a token failure unchanged. It then fetches the following record for `params.userId` from `scalaUsersRepository.getFollowing` and returns that failure unchanged. It saves the user into several local lists without checking the earlier results. Only the final `suggestedConnectionsRepository.saveUser` can turn the outcome into a failure, and otherwise it returns the fetched following result. The problem is only with types: the `repository.connections` interfaces it imports have been replaced, and the `Left`/`Right` pattern matches target cases that have been renamed.

To find the replacement for each old interface, I follow the sibling use cases. `RevokeInvitationUseCase` uses `ObservableUserList` for the inbox and `ObservableUserSearch` for the outbox. `SendConnectionInviteUseCase` uses `PlayerUsers` for suggestions, and `AcceptConnectionInviteUseCase` uses `ObservableUsers` for connections. I could rewrite the constructor parameter types to those names, as the siblings do. Instead I import them under the old names as aliases, the same way `RejectInvitationUseCase` does. That keeps the constructor signature readable and limits the edit to imports. This class already extends `UseCase2` and overrides `compute`, so the base class stays as it is. I still need to check that each aliased interface exposes a `saveUser` that returns an `Either`. Probably each one does, since the siblings call it.

The pattern matches become `Error`/`Success` with the same branches. `return tokenResult` and `return followingResult` should still type-check against `Either<IFailure, IUser>`. Tests should check five things. A token failure stops before any lookup. A `getFollowing` failure is returned and nothing is saved. A failure in any save other than the suggested one is ignored. A suggested-save failure is returned. On full success the user from `getFollowing` comes back.